Each new dictation on the same XunFeiEngine instance keeps the text from earlier sessions at the front of the result. Starting a dictation, with or without the dialog, should produce only what was said in that session, so repeated dictations don't pile up old text.

The engine collects recognition segments in mIatResults, a LinkedHashMap keyed by sn. Concatenation follows first-arrival order, and a repeated sn replaces its text in place. Nothing ever empties the map, so a second dictation on the same instance appends its segments after the first session's. If the sn values restart, it overwrites those old entries while keeping their old positions. Either way, stale text leaks into the new result.

The natural reset point is the start of a session. There are two entry points, startSpeedWriteNoDialog and startSpeedWrite, so I clear the map in both before listening or showing the dialog. Clearing on the final result would instead drop text that a caller might still read afterward. The field comment about never being cleared has to be corrected. The NullPointerException when init has not run is unchanged, and clearing first doesn't affect it. A test should run two sessions back to back and check that the second result contains only the second session's segments, for both entry points.